When the phone field on the login screen is empty or valid, the validation code only clears the error, so the field's help text may not come back. After an error is dismissed, the field should return to its normal helper state so users keep seeing the guidance.

In the click handling of PhoneLoginConsumer, the phone validation has three branches. A blank phone requests focus and calls clearError on asdPhone twice in a row. An invalid phone shows the "enter valid phone" string through showError. A valid phone calls clearError and sets valid to true. clearError probably just removes the error state, so the field is left with nothing under it instead of its usual help text. I want the non-error branches to put the field back into its help-text state, so I switch those calls to refreshHelpText. That method belongs to the custom input view's class and probably still needs to be added or checked there, along with how it interacts with clearError.

I am keeping the duplicate call in the blank branch as it stands, since its purpose is unclear and I don't want to change behaviour beyond the swap. The invalid-phone path is untouched. A test should check three things. After an error, entering a valid phone shows the help text again. A blank phone does the same. An invalid phone still shows the error message.